Each lesson screen decides whether to hide the ad banner by reading purchase flags under its own differently named keys, so a subscriber can still see ads on some screens. Every screen, including this one, should check the same four subscription flags so premium users consistently see no banner.

In Dia27 the banner container is hidden when isPrefEnabled is true for subscriptionKey, purchaseKey or premiumKey, or when isPrefSet is true for entitlementKey. Other screens use other names for these slots, such as productKey, adFreeKey, noAdsKey, removeAdsKey, subsKey and firstSubscriptionKey. Screens that read a key SubsActivity never writes probably show ads to paying users. I point all screens at one canonical set in SubsActivity: monthly, yearly, lifetime, plus an active-subscription flag. Keeping a per-screen alias would leave the same mismatch in place.

Here I map the three isPrefEnabled calls to the monthly, yearly and lifetime keys and the isPrefSet call to the active flag. I leave the helper methods and the GONE/VISIBLE branches alone. I still need to check that SubsActivity writes these keys under matching string values in the same store, and to update the remaining activities. A test should confirm that any single flag set true hides the container, and that with all four absent the banner shows.